Some parameter names in the repository layer are misspelled. They include the attendees-count argument on the meeting request approve and decline methods, and the language argument in login. The typos make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

In MeetingRequestRepo, both approveRequest and declineRequest take a String parameter named attendessNum. Each passes it as the last argument when building a RespondMeetingRequestBody for service.respondeToMeetingRequest. The misspelling is only in the local parameter name. Java parameter names don't affect callers, so renaming it to attendeesNum in both the signature and the body is a purely local edit. No call sites need to change. The same applies to LoginRepo.attemptLogin, where languge becomes language and is forwarded to LoginRequestBody in the same position.

The method names and the string "1"/"0" approval flags stay as they are. respondeToMeetingRequest is also misspelled, but it belongs to the service API, and renaming it would touch other files. I'm keeping this change to parameter names only. The only risk is missing an occurrence, which the compiler would catch. No new test is really needed. The existing tests should still show that the body gets the attendees count and language values that were passed in.